The click-forwarding helpers in HomeCategoryFragment, and similar helpers in other fragments, take a project-specific one-argument function type. Callers holding the standard Kotlin single-argument function have no direct way in. These helpers should accept the standard Kotlin function type so they interoperate with ordinary Kotlin lambdas.

Right now invokeClick and the private observableOnClickRecyclerView$lambda$8 take an app.function.OneArgFunction. The private helper null-checks it with Intrinsics.checkNotNullParameter, then calls invoke on the item. The only thing the type provides is a single invoke taking one value. kotlin.jvm.functions.Function1 covers exactly that. Keeping a project-local copy means Kotlin lambdas and library code can't be passed in without adapting them first. So I'm changing the parameter types and the import to Function1 and leaving the bodies alone. The null check and the forwarding of the item stay as they are, and so does the "must not be null" contract.

The same switch is needed wherever OneArgFunction shows up in a signature. That covers the other fragments' click, permission and scan forwarders and PermissionUtils.singleOrEmpty. Every call site of invokeClick also needs a look to confirm it already supplies a Function1. A test should check that invokeClick passes the exact item to the function once, and that a null function throws before invoke runs.